The word-list fragments prepare and release their pronunciation audio through calls on an unclearly named class, xc1, imported from the Google ads internal package. That ties lesson audio to an unrelated ads library and hides what each call does. Lesson audio setup and cleanup should go through the app's own code, with names that say what happens.

Today CategoryListFragment2 calls xc1.e(requireActivity()) in onCreateView, right after inflating words_list_view. It calls xc1.z() in onPause. From where they sit, the first probably prepares word audio for the activity and the second probably releases the media player. The same pair of calls appears in every lesson fragment: RoomWords, WordsList, Occupation, Verbs, Family, BodyParts, Alphabet, Animals, Negation and Grammar. So the change has to be made everywhere at once. If I moved only one fragment, the audio handling would be split between two helpers.

I'll route both calls through LessonUtils as prepareWordAudio(Activity) and releasePlayer(), and drop the com.google.android.gms.internal.ads.xc1 import. I still need to confirm that LessonUtils actually does what xc1 did: set up audio state per activity, and release safely when no player exists. A test should check that onPause after onCreateView leaves no player held, and that calling onPause twice does no harm.